The kill-switch sync still looks up its dependencies under the old binding keys for the gatekeeper store and the package-state helper. The binding keys are being consolidated across the app, so it must request the same feature-flag and package-state bindings that the other sync tasks now use. Otherwise it fails to build or resolves the wrong objects.

Today the FbServicesKillSwitchSync constructor gets its kill-switch store under BindingIds.BindingKeys.GATEKEEPER_STORE and its installer under PACKAGE_STATE_HELPER. The same cleanup moves related classes onto unified keys. AbstractKillSwitchSync, RestrictedModeSync and InstallerConfigSync now take FEATURE_FLAGS where they used GATEKEEPER_STORE or GATEKEEPERS_PROVIDER_ID. INSTALLER_CLIENT_ID and UPDATE_INFO_STORE_ID lose their suffix. If this class keeps the old names, it probably points at keys that are being retired, or at a different binding than its sibling sync tasks. So I switch the store to FEATURE_FLAGS, which is the key AbstractKillSwitchSync uses for the same field. I switch the installer to SET_PACKAGE_STATE_HELPER, which is probably the key now registered for the helper. I keep the other lookups and the getLazy style as they are.

I still need to check two things. First, that the objects bound under FEATURE_FLAGS and SET_PACKAGE_STATE_HELPER match the declared field types. Second, that nothing else still refers to the retired keys. Separately, this constructor reads mInjectionContext before assigning it on its last line. This change does not touch that, but it still needs a look. A test should build this sync through the injector and confirm that both lazies resolve to the feature-flag store and the package-state helper.